Several UI tests each copy the same long first-start and SMS-login sequence inline. Many of them pick 上海 and 事业单位, but the shared first-start helper always picks 北京 and 公务员. I want those tests to use the shared first-start path with the province and subject they need, so the steps live in one place.

Today `openMainScreen` launches the app, taps `btnAgree`, waits, then waits for and taps "北京" and "公务员" before waiting until `current` is a `MainActivity`. The province and subject are hard-coded. Tests such as the address, coupon, redeem-code, order-detail, discuss and information tests need "上海" and "事业单位" instead, so they can't use it and each repeats the whole sequence with fixed sleeps. I'll add `province` and `subject` parameters that default to the current values. Existing callers then keep working unchanged, and the tests that need other choices pass their own. I'm keeping the `waitUntil { find(...) }` guards, which are sturdier than the fixed sleeps in the copies.

The login half moves into a companion `logIn(phone)` helper in the same package. Each test's setup then shrinks to two calls, and any `MainActivity` import that no longer has a use goes. The appraise test is a special case: it used to skip setup through `tvSkip`. It now goes through `openMainScreen` and dismisses `btnIgnore` before logging in, and I still need to check that this flow holds. Each migrated test should still reach its screen logged in.